When a player buys VIP激活 or 升级VIP with 铜币 from the VIP badge's pop-up on the equipment window, the purchase succeeds and the player's 铜币 drop, but the equipment window keeps showing the old 铜币 amount. The player sees a stale balance until the window is rebuilt some other way. After either purchase, the equipment window should show the 铜币 actually left. The recharge and VIP test should also check this, so the window cannot quietly fall out of step again.

In ListPlayer, the handlers for VIP activation and for the VIP2 upgrade update the player's vip level and refresh the world sprite. They then alert the info message and call UIHandler.updateWorldPlayerInfoUI. Nothing tells the equipment window to redraw, so its 铜币 label probably keeps the value it had when it was built. The test already checks that me.get(13) drops to 10000 and then to 6000, but it never reads what the window shows.

The purchase is made from a menu whose parent is the pop-up, and the pop-up's parent is the equipment window. I'll add a small helper that walks from the menu handler up two levels and sends layer action 50 to the equipment window, which I take to be its refresh. Both purchase handlers call it before the alert. The helper must be null-safe at each step, because the menu might not sit under the pop-up, or the pop-up might have no parent. In that case it should do nothing. Refreshing only the window that hosts the pop-up seems better than reaching for a global lookup by type, since the buy can be reached from more than one place. I still need to check that action 50 on the equipment layer rebuilds the money label.

In PayAndVipTest, I'll add a helper that reads the GLabel with event type 909 from the type-2 UI. The test will assert it reads "10000" after the activation and "6000" after the upgrade, each matching the existing me.get(13) checks. I'll also extend the class comment to mention it.